The bottom sheet view model has no typed way to send one-time effects, such as dismissing or showing a message, to its sheet. The sheet should be able to collect only the effects meant for it, without casting or sorting through unrelated events in its effect handling.

BaseBindingBottomSheetViewModel extends BaseViewModel with LifeCycleOwnerHolder and passes lifecycle events into a MutableStateFlow, lifecycleEvents. There is also an effectFlow, probably inherited from BaseViewModel, that carries effects of some wider type. I need a marker interface for sheet effects and a typed view of effectFlow that only passes those through. Using filterIsInstance on effectFlow keeps a single emission channel, which avoids a second flow that could drift out of step with the base class. Any effect of another type is dropped for this consumer, not rejected.

The effects property is a getter, so each access probably builds a new filtered flow. That should be fine because collection is driven by whatever effectFlow is. The sheet side that collects these effects also has to change, and I still need to check how effectFlow is declared and whether its emissions are replayed. A test should send a mix of BaseBindingBottomSheetEffect and unrelated effects and confirm that only the sheet effects reach the collector, in order.